The PIN-confirmation flow in TransactionConfirmer picks its threads through the helper sj.b_2, whose a() and b() calls do not say which pool they stand for. I want the RxJava schedulers named directly, with identical threading, so readers can see where encryption and the network call run.

In handlePin the chain encrypts the PIN with encryptPin.encryptPinOrder, then confirms the transaction through repository.postConfirmTransactionWithPin with AuthorizationType.PIN. Each step is placed on a scheduler: sj.b_2.a() for the encryption and sj.b_2.b() for the repository call. Behaviour is probably fine, but the names hide the intent. From the way other call sites use the helper, a() is the computation pool and b() is the I/O pool. So I replace them with io.reactivex.rxjava3.schedulers.Schedulers.computation() for the CPU-bound encryption and Schedulers.io() for the request. I keep the operators I and D, the force-unwrapped response.orderId, and the call arguments as they are, so only the scheduler references change.

Many other classes use sj.b_2 the same way, so I give them the same substitution, always a() → computation() and b() → io(). Some call the helper through an import rather than a qualified name, and that import has to change as well. I don't touch sj.b_2 itself until I've checked whether any callers remain. A test should swap in trampoline or test schedulers through RxJavaPlugins, for both computation and io. It should then check that encryption still runs before the confirm call, that the confirm call receives the encrypted PIN and orderId, and that each step uses the expected pool.